The "say hi" item in the chat list no longer builds. Its view binding now exposes different view IDs: the title, the content, the tappable say-hi image, the bouncing bubble image and the empty overlay view. The shared base helpers for horizontal padding and dp-to-pixel conversion have also moved to new names. The item needs to work against the current layout and helpers and behave exactly as before: the same 16 dp side padding, the same text, the same click handling, and the same one-time bounce hint that hides its views when it ends or is stopped.

Right now ChatChatPlaySayHiView inflates ViewChatPlayerSayHiItemBinding and reaches into it by the old IDs. It uses tvTitle and tvContent for the text, sayHiButton for the click, and sayHiAnimView and sayHiAnimOverlay for the hint. In its constructor it sets padding through the paddingHorizontal extension property, with ViewUtils.dp2px(16f). The animator is built with ViewUtils.dp2pxFloat for the 10 dp translationY peak. The layout's IDs and the base helpers have moved on, so none of these references resolve, and the class fails to compile.

The fix is a straight rename, with no change in behaviour. The binding fields map one-to-one. The title text goes to titleText and the content text to contentText. The click listener that calls handleClick goes on sayImage. The view that translates, and that the hint shows and hides, is bubbleImage. The overlay that is shown and hidden alongside it is emptyView. Every place that toggles visibility needs the same pairing: the initial GONE state when the message binds, the VISIBLE state when the hint starts, onAnimationEnd, and stopAnim. If I swapped bubbleImage and emptyView anywhere, the wrong view would bounce or stay visible. I still need to check the layout XML to confirm these IDs exist and that bubbleImage really is the bouncing bubble.

For padding, the helper is now a function, setHorizontalPadding, imported from com.zalnera.base.ext. I call it with ViewUtils.dpToPx(16f). I could write setPadding by hand with left and right values, but using the shared helper keeps this view consistent with the rest of the code base. For the animator there is no float variant any more. I use dpToPx(context, 10f) and convert the result with toFloat(). That probably yields a whole-pixel amplitude where the old float helper may have kept a fraction. At 10 dp the difference is under a pixel and not visible. I should check whether dpToPx rounds or truncates, in case it matters elsewhere.

The rest of the logic stays as it is. That covers the extra/animPlayed check that decides whether the hint runs, the 600 ms duration and repeat count, saveAnimPlayed in onAnimationEnd, and stopAnim cancelling and clearing the animator. This work is only about getting the item to build against the current layout and helpers, so I leave the control flow alone. The existing comments about animator reuse and timing should still be accurate after the rename.

A test should inflate the view and bind a message with a title and content. It should then assert that titleText and contentText show them. It should check that tapping sayImage triggers the say-hi click path, and that bubbleImage and emptyView start out GONE for a message whose extra already records the hint as played. For an unplayed message, a test should check that both become VISIBLE, and that both go back to GONE after the animation ends or stopAnim is called. A layout-level check that the horizontal padding equals 16 dp in pixels would cover the padding helper.